The categories screen test and the search screen test each repeat the same block of author-dialog checks. Each one taps an author row, checks that exit closes the dialog, taps the row again, and checks that the about button opens the author's Wikipedia page and closes the dialog. This duplication should go away, so that the dialog's exit and about behaviour is verified in one place and stays consistent across screens.

In CategoriesScreenTest, the authors tab tap sequence checks two things by hand. It calls Robo.tap on row 1, grabs ShadowDialog.getLatestDialog(), clicks authorExitButton and asserts the dialog is gone. It then taps again, clicks authorAbouitButton, and compares Robo.nextStarted(screen).getData() with the Socrates wiki URI. SearchScreenTest does the same at row 0 for Benjamin Franklin. Only the row index and the expected URL differ, so the block belongs in the shared Robo helper class as a method that takes the screen, the list, the position and the wiki page string. It returns the dialog because both tests go on to click authorAllQuotesButton on that same dialog instance after tapping a row.

Once the block moves, the Uri and ShadowDialog imports are no longer needed in this test and go away. Robo gains the Dialog, Uri and ShadowDialog imports instead. The assertions must stay exactly as they are: exit closes the dialog, about starts an activity whose data is the parsed wiki page, and the dialog is not showing afterwards. The follow-on all-quotes check, which expects author id 4 here, stays as it is.